The dialog list fragment drives its SmartRefreshLayout and its BaseQuickAdapter through methods with unreadable names such as OOO0, OOOO, OOOo and OOo0. One name can stand for different operations depending on the receiver or the arguments, so nobody can tell what the code does from reading it. It probably also fails to build against the libraries' public APIs. The fragment should call these components by their real, documented method names. Paging, refresh, empty-state and item-click behaviour must stay as it is today.

Today the fragment does its paging with a refresh layout and a quick adapter, but most calls to them use an opaque name. The meaning can be worked out from context. In initListener, OOO0(true) on the layout turns on auto load-more, and OOOO with a method reference sets the adapter's item-click listener. In onLoadMore, past the last page, OOoo() ends load-more with no more data. In showError, OOo0() and OO0O() on the layout are the refreshing and loading checks. On the adapter, OOo0() returns the backing list, which closePage and showDialog test for emptiness, and OOOo(position) returns the item at a row.

The cause is that identical or near-identical names do unrelated jobs. OOO0 on the layout means auto load-more when it gets a boolean and finishing load-more when it gets nothing. OOo0 means "is refreshing" on the layout and "get data" on the adapter. OOOO on the adapter has three meanings: set the click listener, replace the data, and append data. For the data cases the only thing that picks the overload is a raw Collection cast, and a comment has to explain it. That is fragile to read and to change.

I will map each call to the matching public method. That gives setEnableAutoLoadMore, setOnItemClickListener, finishLoadMoreWithNoMoreData, getItem, isRefreshing, isLoading, getData, finishRefresh and finishLoadMore. Page 1 gets setNewData and later pages get addData. The comment about overload selection then becomes a plain statement that page 1 replaces the list and later pages append. I keep the Collection cast on the addData argument as it stands. That keeps the call's static type unchanged and keeps this change a pure renaming. I could also wrap these calls in small private helpers, but that hides the library API rather than exposing it. Direct calls are clearer.

The behaviour has to stay the same. finishLoading still calls finishRefresh and then finishLoadMore. closePage still runs the base close only when getData() is empty, and it finishes loading in every case. showError still stays silent while refreshing or loading. The currentPage and totalPages handling does not change. showMessageRes still reads the record at the given position through getItem. Its existing comment warns that a refresh in between could point that position at another row. I am not changing that behaviour here, but it deserves its own follow-up rather than being read as correct.

The sibling screens use the same pattern and need the same treatment: the activity fragment, the device-receive fragment and the share-manage activity. In the share-manage activity the adapter call is a long-click listener, not a click listener, and its @BindView annotations need their view ids. Any other screen that still uses these names probably needs a look as well.

A test should pin down four things. On page 1, showDialog replaces the adapter contents. On later pages it appends. With an empty combined list it shows the empty view. It always increments currentPage. The test should also check that showError does nothing while the layout reports refreshing or loading. When currentPage exceeds totalPages, onLoadMore should signal no more data and should not ask the presenter for another page.